The view binding for ItemCancelDetailsBinding refers to view ids through R.Id, which the generated resource class probably does not have, since Android puts ids in the lowercase nested class R.id. The binding should resolve kvMoney1, kvMoney2 and kvTime so the file compiles and the views bind.

The bind method runs three lookups inside the labelled block missingId, in the order kvMoney1, kvMoney2, kvTime. Before each lookup it assigns id, so when a view is null the break reports the first one that is absent. The bug is that every reference goes through R.Id. Android's generated R class probably exposes ids only as the nested class R.id, and Java is case-sensitive, so these references most likely fail to resolve and the class does not compile. The fix is to change R.Id to R.id in each assignment to id and in each findViewById call. I keep the lookup order and the break logic exactly as they are.

The same R.Id casing appears across the sibling bindings, so those need the same correction. That includes references qualified with another package's R, such as com.alvolor.brm.R and com.tamsiree.rxpay.R, and the rest of the project still needs a look for more cases. A test should inflate the layout and check that binding succeeds. It should also check that a missing kvMoney2 is the id named in the exception, even when kvTime is missing as well.